Tests that need the basic timer preferences each rebuild the same `getSharedPreferences(MainActivity.BASIC_TIMER_PREFS, Context.MODE_PRIVATE)` call. One test class keeps a private helper that the others can't reach. The lookup should live in one shared place so every test reads and writes the same store without duplicated boilerplate.

Right now the saved-workouts test seeds the round count by calling `main.getSharedPreferences(MainActivity.BASIC_TIMER_PREFS, Context.MODE_PRIVATE)` on the activity. The interval timer test repeats the same lookup through `context()`. One of its tests even caches the result in a local `basic` variable. The basic timer setup test already has a private `basicPrefs()` helper, but nothing outside that class can use it. The problem is duplication. If the name or mode of the preferences store ever changes, every call site has to change with it.

I'm moving `basicPrefs()` into `TestSupport` next to `context()`, so all tests get it alongside `context()` and `idleFor`, and deleting the private copy. In the saved-workouts test this drops the `Context` import. Going through the application context instead of the activity should reach the same store, since the name and mode are unchanged. The tests' assertions stay the same. The one check is that the test still passes with the preferences written through the application context.